In the expanded candidate word grid, tapping the function key currently deletes a character of what the user typed. The user wanted it to jump back to the first page of candidates. Also, after picking a word from the grid, the grid stays open instead of returning to the main keyboard. Both should match what users expect: the function key pages back to the top without touching the composing text, and committing a word closes the grid.

In S6AlternativeWordsKeyboard, onClick sends function key views to doDelete(1, 0L, Keyboard.PagingStatus.First), so the composing text loses a character. The arguments already read like "page 1, no delay, first page", so I'll give them a helper that does what they describe. It posts to wordsContainerSv, scrolls to the top when the status is First, and then scrolls scrollContainerRv down (page - 1) list heights, so page 1 means no further scroll. Posting with the delay keeps the same timing shape. I won't just drop the call, because the key should still do something useful.

The second bug is in the three places that run once input is used up: no pending inputs and WxEngineMgr.canShowPendingText() false, or flag1 == 1, or the third pending-text check. Each of them calls ImeKeyboardSwitch.refreshCandidates() while the AlternativeWords keyboard is current. That only refreshes the grid, so it stays on screen. Switching to backToMainKeyboard() behind the same isKeyboardValueOf guard closes it only when the grid is still showing. The test should tap [button_ikb] and check that the composing text is still "nihao". Then it picks the word and checks that the edit text holds it and that the keyboard is back to ChineseQwerty.